Across the mod, sound lookups from the sound registry are wrapped in explicit (SoundEvent) casts. The registry lookup already returns a SoundEvent, so the casts are noise that compilers and IDEs flag. Clean these up without changing any behaviour, including in the wizard armor material.

The wizard armor material is built with EnumHelper.addArmorMaterial and passes an equip sound taken from SoundEvent.field_187505_a.func_82594_a with the "duneons:item_fall" location. The result is cast to SoundEvent even though the registry is probably typed so the lookup already yields a SoundEvent. The cast is redundant, adds warnings and clutters an already long call. I drop the cast and leave everything else in the material alone: name, texture prefix, durability factor 26, reduction array, enchantability 9, toughness 0.0F.

The same pattern appears throughout the mod, so I remove it everywhere for consistency. That covers the other armor materials, the entity sound getters, and the bell procedures, where I also drop the float casts on the volume and pitch literals. Removing a redundant cast is a pure compile-time change. A lookup of an unregistered name still yields null as before. A compile with no new warnings is the main check. A quick in-game equip should confirm the same sound plays.